The account-deletion success handler no longer fits the current shared API. It still reaches application data through the old provider helper, and it reads the preference store under an outdated property name. It also treats the API response as a non-generic type. The callbacks need to compile against the present helpers and the generic response type, so that deleting user data still wipes local state.

DeleteUserDataConsumer runs after the server confirms deletion. It unregisters from OmotenashiBase and gets applicationData through AppDataProvider.from(activity). It then wipes preferences, snapshots and the saved poster from userSettings.preferenceStore, and shows a dialog that cannot be cancelled. The shared pieces have moved. The main application is now reached through ActivityUtils.getMainApplication, the settings object exposes its store as store, and ApiResponse has become generic. The other consumers, such as GameUserInfoConsumer, BroadcastStationInfoConsumer and IgnoreResponseConsumer, move to Consumer<ApiResponse<*>>. This one must follow so that all of them fit the same subscribe signature.

I use a star projection rather than a concrete type argument because the handler never reads the body. It only acts on success, so <*> is enough and matches the sibling consumers. The bare call to the application lookup at the top has no effect and I leave it in. Behaviour should not change. A test should check that a successful response still clears the listed string keys and files and still shows the non-cancellable dialog. Other callers of the old provider and of preferenceStore probably need the same update.